When the mock-test alarm edit screen is opened for an alarm whose record has not loaded, or was deleted, tapping save still tries to validate and write, and cancel may ask about unsaved changes. It should save nothing on save and close on cancel without asking.

In AlarmMockTestModeActivity, onInsertOrUpdateAlarmInfoClick goes straight to checkTime and the rest of the save path. It does this even in edit mode (mScreenType 2), where mAlarmVO can still be null because the record hasn't loaded or the lookup found nothing. isModifiedValue reads txtDate's tag and compares it against mDefaultMockTestModeVO. That baseline is missing in the same cases, so the comparison has nothing valid to compare against and probably fails. I'll add two early exits. When mScreenType is 2 and mAlarmVO is null, save returns without doing anything. When mDefaultMockTestModeVO is null, isModifiedValue returns false. Treating "no baseline" as "unchanged" is what lets cancel close directly, with no prompt.

I'll apply the same guards to AlarmRealModeActivity and AlarmMyMockTestModeActivity so all three edit screens behave alike. A test should open each screen with type 2 and an AlarmVO that isn't stored. It should check that tapping register leaves the screen open and that tapping cancel finishes it. It should also check that no alarm rows are written.